The override parameters in AddressBox use generic names like paramBoolean, paramInt, paramRect and paramOnFocusChangeListener. These say nothing about what the arguments mean and make the focus-handling code harder to read and maintain. The names should be meaningful, and behavior must not change.

AddressBox overrides onFocusChanged with an empty body, suppressing the missing super call lint, and overrides setOnFocusChangeListener to store the passed listener in mListener. Both take parameters named only by their type. That conveys nothing: a reader can't tell that the boolean means whether focus was gained, or that the int is a direction. I'm renaming them to gainFocus, direction and previouslyFocusedRect, which match the framework's own naming for View.onFocusChanged, and to listener for the setter. Only names change. The signatures, the empty focus override and the mListener assignment stay exactly as they are.

Parameter names aren't part of the Java method signature, so callers and subclasses aren't affected. The rename is purely local. Similar generic names elsewhere in the project probably deserve the same cleanup, but only AddressBox changes. A test isn't really meaningful here beyond the existing build and the focus behavior staying unchanged.